The constructor parameter and field in ServiceQueue are named as if they set a queue size, yet the value only sets how many threads the fixed pool runs. Extra tasks still wait in an unbounded queue. Callers can easily misread this as a cap on pending work. The naming and documentation should say what the number actually controls.

Right now ServiceQueue takes `queueSize` and stores it in `mQueueSize`. Its only use is `Executors.newFixedThreadPool(mQueueSize)`, which runs when the executor is created lazily and again after cancelAll throws the old one away. The field's own comment already says this is the pool's thread count and not a limit on queued tasks, because overflow waits in the executor's unbounded queue. The javadoc "Size of queue to create" contradicts that comment. So the naming is the problem, not the behaviour.

I'll rename the field to `mPoolSize` and the constructor parameter to `poolSize`, and reword the @param to say it is the number of threads that run the queued tasks. I won't add a real bound on queued tasks. That would change behaviour, and callers probably depend on submissions never being rejected. Positional callers are unaffected, so no other code should need edits, though references in comments elsewhere still need a look. Since behaviour is unchanged, any test would only confirm the pool has `poolSize` core threads, including after a cancel recreates it.